The binding classes hard-code raw integer resource ids such as 2131362405 for the view-index map and for the root view's binding tag. These numbers are unreadable and break silently whenever resource ids are renumbered. The bindings should refer to their view ids by symbolic resource name, so they stay correct across resource regeneration and are easier to read.

Right now LoadingButtonBindingImpl fills sIdToIndex with five literal ids mapped to slots 2 through 6, and it tags the root with the literal 2131362181. Nothing ties those numbers to the resources they mean, so a change to the resource table would send lookups to the wrong views, or to none, with no compile error. The same literals come up across the other form bindings: 2131362405, 2131362315 and 2131362404 are in every map, and 2131362181 is in every root tag. I'm replacing each literal with its R.id constant: content_layout_265, error_icon, layout_264, material_button and caption, with dataBinding for the tag. That means importing fr.almefen.app.R.

The slot indices and the dirty-flag setup stay as they are. Only the key side of each put changes, so behavior holds as long as each name resolves to the same id. A per-class constant table would also work, but it keeps the numbers duplicated and fragile. The sibling bindings need the same treatment. A useful test inflates each layout and checks that every mapped slot resolves to a non-null view, and that getting the binding from the root returns this instance.